When a push message arrives while the app is in the background, its popup should appear once the main screen comes to the front. Right now the stored message is consumed and its keys are cleared, but no popup stays on screen, so the user never sees it.

This method reads the pending message from `Pref` under `geTui_msgType` and `geTui_msgContent`. If both are set, it calls `dialog(msgContent, msgType)` and resets the `geTui_` and `Main_` keys so the message appears only once. Only after all that does it call `dismissmDialog()`. That helper probably dismisses whatever dialog is held in the field, and that is the one just created. So the popup is torn down right after it is shown, while the keys are already cleared. The message is lost.

The call to `dismissmDialog()` is meant to clear a stale dialog, so it belongs before the check, not after it. Moving it there keeps the cleanup for any earlier dialog and lets the new one survive. When no message is pending, the behaviour does not change, because the dismiss still runs. The rest of `dismissmDialog` still needs a look to confirm it does nothing beyond closing the old dialog. A test should store a type of 1 and some content, launch `MainActivity`, and check that the dialog's `tv_content` shows exactly that text.